The session field that holds the `Mesh` is called `pathing`. That name is misleading. The mesh holds gravity, polygons made from cloths, contact bodies and their registration, so it is a physics simulation, not a route finder. Anyone reading `Unit`, `Unit2`, `Mobile` or `GameSession` has to mentally translate "pathing" every time it appears, and the comments spread the same confusion. The field, every use of it and the comments that describe registration should say physics instead. Behaviour must not change at all, and existing tests should still pass once they use the new name.

Today `GameSession` declares `public Mesh pathing` and builds it in the constructor. `loadLevel` sets gravity and viewBoxes on it and calls `init`, and the teardown path clears `ready`. In `Unit`, a cloth is added as a polygon when it is built. When the unit dies, the polygon is removed and each particle is re-registered as its own `Contact` of radius 4096 with `addBody`. Later those dead bodies are removed one by one with `removeBodyAt` or `removeBodyByPoint`. None of this has anything to do with finding routes. It is collision and body bookkeeping. The name `pathing` is simply wrong for what the object does, and comments such as "A live or dead cloth is removed from pathing whole" carry the wrong idea further.

I want a pure rename of the field to `physics`, with every access site and every comment that talks about registration updated to match. I could rename the `Mesh` class itself, or add a `physics` field that aliases the old one. I won't. A second name for one object would leave two spellings in use, and renaming the class is a larger change than the confusion calls for. Only the field name misleads. Local variables that already say `Mesh mesh = ...` read fine as they are. The guards stay exactly as they are: the null check plus `ready` in `Unit` and `Unit2`, the `ready`-only check in `Mobile`, and the unguarded calls inside `Unit`'s dying and body-expiry branches. Changing any of them would change behaviour, and this work should not.

The field is public, so every reference across the project has to move in the same step or the build breaks. That includes `Unit`, `Unit2` (which reaches it through `world`), `Mobile`, `GameSession` itself and tests such as `UnitPlayTest`, which counts kind-6 bodies in `session.pathing.bodies`. The `walkable` javadoc mentions `pathing.init`, and the mode comment talks about building no "pathing mesh". Both need the new wording. `Brain` and any other classes I haven't checked probably touch the field too, so I'll search for every occurrence of `.pathing` rather than trust a partial list. Any reflection or serialization by field name would also need a check, though I expect there is none.

For testing, the existing play test is the right guard. After the rename it should still find 16 remains of kind 6 on the physics mesh after `takeDamage(102400)`, and its loop should still drain `deadBodyCount`. The test itself stays as it is except that it reads `physics`. A clean compile with no remaining references to `pathing` confirms the rename is complete.